The test suite repeats the same "advance the main looper, then settle the app" helper in several test classes, such as AppDrawerTest, RingEditorTest, ShareAboutTest, IconGridTest and IconGridEditorTest. Tests borrow whichever copy happens to be handy. There should be one shared wait helper that every test uses, so that timing behaviour is defined in one place and the tests stop depending on each other.

Right now AppDrawerTest, RingEditorTest, ShareAboutTest, IconGridTest and IconGridEditorTest each declare an identical static idle(long ms). Each copy calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then StartApp.settle(). Other tests call whichever copy they like. This IconRulesTest file calls RingEditorTest.idle(500), ContactFormTest calls ShareAboutTest.idle, and ShortcutsSheetTest calls AppDrawerTest.idle. Since StartApp already owns settle(), I'll put a single idle(long) next to it on StartApp and delete all the duplicate copies. Picking one of the existing test classes as the owner would leave unrelated tests coupled to it.

Every call site then has to move over. Here the three RingEditorTest.idle(500) calls become StartApp.idle(500). Files that used the unqualified name get a static import of StartApp.idle instead. Where a file no longer uses Looper, Duration or shadowOf, I drop those imports, but AppDrawerTest, ShareAboutTest and IconGridTest still use shadowOf. The wait behaviour itself stays the same, so no new test is needed. The existing suites should compile and pass unchanged.